The expression view still depends on the old org.vallador.saxon packages, while the rest of the plugin is moving to the standard net.sf.saxon library. The view needs to build and evaluate expressions against that library. Evaluation must also keep giving the tree and the details pane the DOM nodes they already know how to show. Under the new library, evaluating an expression hands back Saxon's own node objects, so matches would show up wrong or not at all. Every kind of result should still display: one node, several nodes, plain values and an empty result.

The view imports NodeInfo, XPathEvaluator, XPathException and XPathExpression from the org.vallador.saxon packages. Its evaluator subclass overrides setSource and declares that it throws the XPathException from that package. When an expression runs, xpathEval.evaluate(exprsnStr) returns a List. A single match is then unwrapped, anything else stays a list, and the tree and details pane read the items as DOM nodes. With net.sf.saxon, XPathException lives under net.sf.saxon.trans, and XPathExpression now comes from javax.xml.xpath. I still need to confirm that the type of the xpathExp field agrees with whatever the evaluator's compile call returns. The bigger problem is that evaluate yields NodeInfo objects, not org.w3c.dom nodes.

I could teach the tree and the details pane about NodeInfo, but both are written around DOM. Converting at the single point where results come back is smaller. NodeOverNodeInfo.wrap gives a DOM view of each NodeInfo. I walk the list with a ListIterator and replace each node in place with it.set, so the later step that unwraps single matches is untouched. A single node therefore still becomes one Node, and an empty result still stays an empty List. Items that are not NodeInfo, such as strings or numbers, pass through as they are. Setting items in place only works if the list that evaluate returns can be changed. That is probably true, but I still need to check it.

The Log4j config visitor and the expression dialog need the same import move. A test should pin down four cases: an expression matching one element returns a DOM Node, several matches give a List of DOM Nodes, atomic results keep their value, and no match gives an empty List.